Quiet hours (the anti-harassment mute window) break when the start is earlier than the end on the same day. For example, a 13:00–14:00 window mutes messages for nearly the whole day. Only windows that cross midnight behave correctly. Same-day windows should mute only inside their range.

In `CacheInfo.isInAntiHarassmentTime`, the current minute of the day comes from a `Locale.CHINA` calendar and is checked with `nowTime >= mute_start || nowTime <= mute_end`. That test is correct only for a window that wraps past midnight, such as 1320 to 480. For a same-day window the OR matches every time after the start and every time before the end, so the whole day is muted. I'll branch on `mute_start < mute_end`. When the start comes first, the time must lie between them, inclusive, using AND. Otherwise I keep the existing wrap-around OR, so overnight windows behave exactly as before. Both bounds stay inclusive. I'll also update the comment above the check to describe both cases.

The test in `MessageSettingsTest` needs to pin down the failing case. It builds a one-hour, same-day window that sits an hour away from the current minute and asserts that the window does not match. Before noon the window goes after now; from noon on it goes before now. This keeps both bounds inside 0 to 1439. The test reads the time with the same `Locale.CHINA` calendar, and the one-hour gap keeps it clear of minute rollover during the run.